When a reader changes settings on the book settings page, such as verse numbers or layout, the book pages already open keep showing the old look until they are reloaded some other way. Closing the settings page should bring the new choices onto the open pages at once.

SettingsFragment today only trims its list before loading: it drops "audio-speed" when AudioUtils.isAudioEnabled() is false. Nothing runs when the page closes, so the BookFragment2 pages still held by the fragment manager go on showing verse data formatted under the old settings. The cause is that no one tells those pages to redraw. The settings page itself is the natural place to trigger that, because it knows when the user is done. I override onDestroyView, call super first, then walk getFragmentManager().getFragments() and call refreshVerseData() on each BookFragment2. This covers every live page, not only the current one, so neighbouring pages in the pager come back right too.

I still need to confirm that refreshVerseData exists and is public on BookFragment2. I also need to check whether getFragments() can return null entries. The instanceof check skips nulls, but a null list would not be skipped. The saved choices also have to reach the text source before the refresh, which the app-level loadSettings mapping probably handles. A test should change a setting, close the page, and check that every open book page shows the new value.